Two problems affect push notifications. First, when several news notifications are posted, tapping any of them opens the same item. They all seem to share one set of extras, so only one resourceId survives. Tapping one order notification can also make the others stop working. Second, a push that arrives with no message text crashes the service instead of showing a notification. Each notification should open its own item. A push without text should still appear, showing its sender's default word: "News", "Announcement" or "Order".

Right now the news and order notification builders create their PendingIntent with request code 0 and FLAG_ONE_SHOT. PendingIntents with the same target and request code match each other, so later news notifications probably reuse the first one's extras. Also, once one order notification's one-shot intent is used, the matching ones stop working. That is why two news pushes with different noti_resourceId values open the same item. The announcement path already uses a time-based request code, so I will follow that pattern: (int) System.currentTimeMillis() for both news and order. Two pushes in the same millisecond would still collide. That is unlikely, and it is why a test should leave a small gap between pushes.

For a missing message, the news and announcement branches already set msg to "News" or "Announcement" when message is null. They then call Html.fromHtml(message) on the original null value. The order branch calls message.contains("|") directly. I will give message the fallback value whenever it is null, so everything after that point works unchanged. For order, the fallback becomes "Order", which contains no "|". It then takes the same path as a message without a separator, and the comment should say that.

Tests should post two news pushes with different categoryId and resourceId values. They should check that the two non-summary notifications' content intents carry both resource ids. Separate tests should send news, announcement and empty pushes with no message and check that each posts a notification showing "News", "Announcement" or "Order". Related fixes in the history and announcement activities, such as scroll listeners and cancel handling, go along with this but do not touch this service.